On the wallpaper management screen, the style picker is broken on the video (dynamic wallpaper) tab. With downloaded videos of different styles listed, picking a style such as 风景 or 动漫 does not narrow the list to videos of that style, because the style dialog always filters as though the role tab were showing. The type picker already respects the tab that is showing. Choosing a style on the video tab should show only the videos of that style, and "all" should show every video. Without this, users cannot browse their downloaded videos by style.

In WallPaperManageNewActivity, the style dialog's listener sets styleBean and then calls wallPaperManageViewMode.filterRole with stateBean.state, typeBean?.id and tabBean.id. It does this in both branches, the null-id "all" branch and the named-style branch. The existing comment even says so: this dialog always filters roles, even when the video tab is showing. On the dynamic tab the adapter holds videos, so running the role filter there gives a wrong list. The type dialog already picks its filter by the tab that is showing, so the style dialog is simply out of step with it.

The smallest fix is to choose the filter once, before the branch. When currentSelect equals AbstractWallPaper.downloadFinishState, which I take to mean the video tab here, I use wallPaperManageViewMode::filterVideo. Otherwise I use ::filterRole. Both branches then call that choice with the same three arguments. I keep the two branches because they still differ in the tvStyle label ("全部" versus the tab's name). I considered copying the type dialog's condition inline in each branch, but one local function reference avoids repeating the condition. I will rewrite the comment so it says what the code now does. One thing I should check is that filterVideo takes the same argument order as filterRole, and that it treats a null style id as "all".

The test in WallPaperManageNewActivityTest seeds two downloaded videos, ids 6 and 7. For each one it writes an info.txt holding a Gson-serialized DownLoadItem into VideoWallPaper's download path, the same way a download leaves them. It then clicks tvDynamicWallpaperSelect and waits until the adapter holds two items. Next it picks the 视频 type and the 风景 style and checks that only 海浪 is left. Switching to 动漫 should show 樱花. Together these pin down that the style choice really filters videos, not roles.